DataHolder leans on vague catch-all types: a generic thunk for the lazy state initializer, loosely named queue request and command classes, a shared app graph, and generic screen state, modifier and section types. Worse, the item lookup branch casts its source to an item factory and its folded outcome to an item result, but the success side really produces an observable of the possibly-absent item. That can fail with a cast error at runtime. I want each of these spots to use a type that says what it is and matches what it actually holds, so the lookup returns what its mapper produces.

Today DataHolder is a many-kinds holder: each constructor sets `kind` and fills `first`, `second` and `third` with whatever that kind needs, and the methods cast those slots back. Several of those casts and constructions go through types that name nothing specific. The kind 14 constructor builds its lazy value from a generic `Thunk(this, 26)`. The kind 28 constructor takes a `QueueOwner`. `resetState` submits a `QueueCommand` and `enqueue` wraps its payload in a `QueueRequest`. `Content` works against `ScreenState`, `ScreenModifier`, an `AppGraph`, a `HeaderModel`, an `EventForwarder`, `SectionContent` and `ScreenCallbacks`. None of these says which screen or queue it belongs to, and it is hard to tell one kind's helper from another's.

The one spot that actually misbehaves is the item lookup branch. It passes `third as ItemFactory` into `SuccessMapper` and casts the result of `outcome.fold` to `ItemResult`. The mapper I am writing only keeps its source as a plain `Object`, meaning whatever asked for the lookup, and its success path returns `ObservableFactory.fromNullable(item)`. So the cast to `ItemFactory` can throw whenever `third` is something else, and the cast on the fold result names the wrong type. I pass `third` through uncast and cast the fold to `ObservableFactory`. I leave `FailureMapper` as it is, but its result type still needs a check: both branches of the fold have to produce an `ObservableFactory`, or the new cast fails on the failure path instead.

I'm not adding a wrapper or a generic adapter, because that would keep the vague types alive. Instead each use site points at a purpose-built type: `SourceStateInitializer` for the kind 14 lazy value, `QueuedRequestProcessor` as the kind 28 owner, `QueueControl` and `QueuedJob` for the `RequestQueue` calls, `ScreenContentState` and `ModifierChain` as the `Content` parameters, `PresenterGraph` for both presenter factories' graphs, and `ScreenHeaderModel`, `ScreenEventForwarder`, `ScreenSectionContent` and `ScaffoldCallbacks` inside the scaffold call. The byte tags (26, 29, 2, 26/27, 6, 1) and the `ComposableLambdas` keys stay as they are. The section content dispatches on 26 and 27 and throws on anything else, so those tags must match. The `remember` keys in `Content` stay unchanged too. The header is rebuilt when `modifier` changes, the body once per composition, and `onEvent` when `state` changes.

Callers need to follow along. Whatever builds the kind 28 holder must now pass a `QueuedRequestProcessor`. Callers of `Content` must supply the new state and modifier types. `RequestQueue.enqueue` and `submit` must take `QueuedJob` and `QueueControl`. The presenter factories' `component.graph` must really be a `PresenterGraph` that exposes `headerPresenter`, `bodyPresenter` and `bodyOptions`. I'll check each of these across the project rather than assume.

A test should pin down a few things. First, the item lookup with a success outcome and a `third` that is not an item factory returns an `ObservableFactory` without a cast error. Second, a success that loaded nothing gives the absent value. Third, `resetState` zeroes the counter and submits a control with tag 29. Fourth, `enqueue` hands back the handle for the wrapped payload. Finally, for `Content`, an event from the scaffold reaches `state.events` through the forwarder.